When a topic push arrives without a usable subject id (empty or non-numeric), building the notification crashes because the id is parsed as an integer. Such a push should still show its notification, and tapping it should open the first topic.

Today showSubjectNotification passes subjectId straight to Integer.parseInt before putting it into the intent for SubjectListActivity. An empty string, a non-numeric value or an overly long number throws NumberFormatException, so no notification is posted. I want to check the string before parsing. I allow one to nine digits, which always fits in an int. If the check fails, I fall back to 1, since that matches the default that callers such as the existing test read back with getIntExtra("id", 1). This means the activity behaves as if no id had been given.

A try/catch around parseInt would work too, but an explicit digit check is clearer. It also rejects a leading sign. A null subjectId would still throw. The upstream payload parsing probably needs a look to see whether null can reach this point. The test should post a payload whose id is empty and assert that the saved intent carries 1, read with a default of 7 so the extra can be told apart from a missing value.